Toast calls across the app's activities and fragments, including the network-error and server-info messages in LawFriendDetails, pass a bare literal 0 as the display duration. This makes the intended duration unclear and is the kind of magic number lint tools flag. The calls should state the short duration explicitly, with no change in what users see.

In LawFriendDetails, both message handlers show a Toast in the same two cases. One is when the response string equals "-1", which shows R.string.network_error. The other is the default branch of the JSON result switch, which shows the server's info text unless that text is "令牌过期". Every one of these Toast.makeText calls passes 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability and lint compliance: a raw int does not say which duration was meant, and Android's lint expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. Either of those would change behaviour or widen the change beyond a mechanical cleanup. The "令牌过期" check and the network-error condition stay exactly as they are. The same literal-0 pattern appears in many other screens (NewsAsk, Account, LWVideo, MyAskList and others), so those get the identical substitution. Some other files may still need a look. No behavioural test is really needed, since the compiled value is identical. A lint run that finds no remaining literal-duration warnings is the useful check.